The shimmer placeholder adapter for top-rated goats inflates its layout and looks up child views through helpers from packages that do not belong to this app. These are an inflation helper in an `inflate` package and a child-view finder in `wearable.data`. Other adapters and dialogs in the feed are being moved onto the app's own inflater and the standard AndroidX view-binding lookup. This adapter should match them, so the loading-state code relies on one consistent, supported set of utilities. Its behaviour must not change: same layout, same required children, same error when one is missing.

In `onCreateViewHolder`, `LoadStateAdapter3` inflates `R.layout.item_top_rated_goat_load_state` through `InflateHelper.inflate` and then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it records the id in `missingId`, so a failure names the first absent child. It keeps `cl_footer`, `g_name`, `g_nickname`, `g_tags` and `v_tags` for the binding. It only checks that `v_avatar`, `v_header`, `v_name` and `v_nickname` exist. It then casts the root to `ShimmerFrameLayout` and builds a `LoadStateBinding`. The logic is fine. The trouble is where the helpers come from. `inflate.InflateHelper` and `wearable.data.ViewFinder` sit outside the app's packages. The sibling adapters use a mix of other helpers for the same job: `inflation.ViewInflater` and `inflation.ViewGroupInflater`, plus `ViewFinder.findView` in the cover dialog. So the same operation has several spellings.

The fix is to use `app.feed.ViewInflater.inflate` for inflation and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. The other adapters are converging on this same pair, and the cover dialog on the same lookup. I could keep a thin local wrapper around `ViewFinder`, but that just preserves the odd dependency. `ViewBindings.findChildViewById` is the standard helper that generated bindings call anyway, and the parallel changes already import it. `ViewInflater.inflate` takes the same four arguments `InflateHelper.inflate` took (parent, layout id, parent, attach flag), so the call only changes its receiver.

Behaviour has to stay exactly as it is. I am not touching the order of checks, the `missingId` bookkeeping, the casts to `ConstraintLayout` and `Guideline`, or the `ShimmerFrameLayout` root cast. The one thing to confirm is that `ViewBindings.findChildViewById` has the same search semantics as the old `ViewFinder.findChildViewById`. The old helper probably did the same recursive search of the view's children, but I should check it, because a difference would turn a present view into a spurious "missing view" exception. I also need to confirm that `app.feed.ViewInflater.inflate` returns the inflated view, not the parent, when attach is false.

The `inflate` and `wearable.data` imports go away, replaced by the two new imports. Other call sites of `InflateHelper` and `ViewFinder` across the project need converting too, so nothing falls back to the old helpers. Once none remain, those helper classes may become removable, but I'll check for remaining references first.

A test should inflate the real layout through `onCreateViewHolder` with a plain parent `ViewGroup`. It should assert the holder's binding holds the expected footer, guidelines and `v_tags` views, and that the root is a `ShimmerFrameLayout`. If feasible, a second case should use a layout lacking one required child, such as `v_header`, and check that the resulting error names that id and not a later one.